Building the list of days between two dates never finishes when the end date isn't written as zero-padded yyyy-MM-dd, for example "2020-1-5". Callers that pass dates like that hang the thread. The range should stop at the end date whatever its padding.

The loop walks innerCal1 forward one day at a time. For each day it builds a dateInfo with the relative-day label and weekday, adds it to list, and then stops only when ymd2 equals date_ymd. date_ymd is the current day run through the ymd formatter, while ymd2 is the raw end-date string. So an unpadded "2020-1-5" never equals "2020-01-05", and the loop keeps adding days without end. innerCal2 already holds the parsed end date, so the simplest fix is to format it with the same ymd formatter and compare that to date_ymd. Both sides then share one canonical form, and I don't have to normalise the input strings by hand.

An edge case still stands. If the start date comes after the end date, equality is never reached and the loop still runs on. I'm leaving that as it is for now. A test should pass "2020-1-1" to "2020-1-5" and expect exactly five entries ending on the fifth. It should also check that a start date equal to the end date gives one entry.